The "Stop allowance?" dialog says the allowance stops from next month. In fact, what is left of this month goes back to the sender right away. The dialog should say that, so people know what stopping does to their money. Tests should also cover a gift sent to a number that has no account.

Right now the stop dialog in FamilyAllowanceSheet reads "This stops the allowance from next month." But stopping hands back what is left this month at once. The existing PurposeTest already checks that the host balance is 100,000 after the stop, so the copy does not match what the user sees. I'm changing the dialog text to "What's left this month comes back to you now, and no more months are set aside." I'm adding an assertion on that exact text inside the dialog before tapping Stop, so that if the message drifts again the test fails. The refund assertion the test already makes stays as it is.

While I'm in this test class, I'm also covering the refused-gift path. A gift of 10,000 is sent to 0719999999, a number with no account. After the PIN, the screen should show "There's no VelsaRel account with that number." The host's balance should stay at 100,000, meaning nothing is debited when the send is refused.